The account detail page's bottom bar lives inside a large multi-purpose Compose lambda as one numbered case among many. That bar is the gradient strip that shows either the Xueqiu link for sub-accounts or the 更新收益/更新负债/更新资产 button. Finding, reading or changing it means working through an unrelated dispatcher. I want the bottom bar to stand on its own as a self-contained piece that the page hosts directly, with rendering and tap behaviour exactly as today. Other work on this page is easier when each piece is separate and can be checked alone.

Today `AccountDetailLambda.invoke` switches on a kind, and case 8 calls `renderBottomBar`. That method opens a column node, then a box with a vertical gradient from transparent to `page_bg_white`. Inside the box it branches on `fragment.isSubAccount()`. Sub-accounts get `FundUiHelper.renderXueqiuLink`, using `AccountCategory.NONE` when no account is loaded. Otherwise it reads the account through the composer. When there is an account it shows `CommonComposables.InfoRow` with a label, and the click handler is remembered in a composer slot. The method then closes the box, emits a filled spacer and closes the column. The comments already say kinds 9 to 11 moved out the same way, so this follows a pattern the file already has.

The problem is not a bug. It is that this one screen element is tangled with the other kinds. The obvious alternative is to keep a private method in `AccountDetailLambda` and only tidy it. That still leaves the page building the bar through the shared dispatcher with a magic kind number. I'd rather give the bar its own `Function2`, `AccountDetailUpdateBar`, holding only the fragment. Its `invoke` calls the same body. In `AccountDetailLambda` I replace the method and case 8 with short notes saying where they went, matching the existing note for kinds 9 to 11.

The body moves word for word, and the group bookkeeping is what I must not disturb. Every `startReplaceGroup` has to be matched by an `endReplaceGroup` on every path. There are three paths: the sub-account path, the null-account path and the button path. Each closes two groups before the two `endNode` calls. `applyInitUpdate` also has to stay between the hash and modifier setters. The label precedence stays as is: profit-tracking accounts get 更新收益 even when they are liabilities, then 更新负债 for `FourMoney.LIABILITIES`, else 更新资产. The skip path through `skipToGroupEnd` when `(changed & 3) == 2` must remain.

A few references read more clearly in the new file. The unused `wt6[]` read of `$$delegatedProperties` can be typed as `KProperty[]` against `AccountDetailFragment.delegatedProperties`. The bare `sn2.d0.getClass()` can become `ComposeUiNode.Companion.getClass()`. What `wt6` and `sn2` name is otherwise unclear, so I keep the old forms beside the new ones in comments. The click handler, today `new AccountDetailAction(fragment, account, (byte) 2)`, gets its own small `Function0`, `AccountUpdateTap`, so the bar no longer points into another kind-dispatching class. Whether `AccountDetailAction`'s kind 2 is still used elsewhere needs a look before anything is done about it.

Outside this file, whoever builds the `jump_btn` ComposeView content with `new AccountDetailLambda(fragment, 8)` probably has to construct the new class instead. Any remaining path that still reaches kind 8 would now fall through to whatever the switch does for an unknown kind, so I'll search for it. `InfoRow` and the vertical-gradient helper must resolve from the new file as they did before.

A test should cover all three branches. For a sub-account, the Xueqiu link should render at bottom centre, including with no account loaded. For a null account, no button should appear and composition should stay balanced, without group-mismatch errors on recomposition. When an account arrives, the label should follow the precedence above, and tapping should run the update action for that account. A recomposition with unchanged inputs should reuse the remembered handler rather than build a new one.